The comment screen for an activity, like the other paged list screens, talks to the pull-to-refresh list through names that say nothing. The listener interfaces are `b` and `c`, the callbacks are `p_()` and `q_()`, and the list is driven by calls such as `j()`, `c()`, `k()` and `b(String)`. Reading the page-handling logic means guessing which call ends a refresh and which ends a load-more. I want the list's listener and control API, and the empty-text helper, to have descriptive names, used the same way on every screen. Behaviour must stay as it is today.

Today `ActivityActionComment` implements the list's two listener interfaces. One is written in full as `me.maxwin.view.b` and the other is imported as `c`. `p_()` pre-increments `pageIndex` and requests that page. `q_()` resets `pageIndex` to 1 and requests it, and the handler calls `q_()` again after a reply is sent and on message 519. When a page comes back empty, page 1 calls `listView.j()` and later pages call `listView.b("--没有更多信息--")`. When a page has data, page 1 clears `comments` and calls `j()`, and later pages call `c()`. Setup ends with `k()`. The logic is sound, but the names hide it: nothing shows that `j` stops the refresh header or that `c` stops the load-more footer.

I am renaming the API at its source rather than wrapping it. Helper methods or comments in each activity would leave the single-letter API exposed and copy the same glue into every screen. So the interfaces become `OnLoadMoreListener` and `OnRefreshListener`, with callbacks `onLoadMore()` and `onRefresh()`. The list methods become `stopRefresh()`, `stopLoadMore()`, `showNoMoreData(String)`, `reset()` and `setFooterHint(String)`; only the last is used elsewhere, not on this screen. The `isEmpty3` text check becomes `isEmpty`.

This is a pure rename, so every implementer and caller has to move together. That includes the list view class itself, the article comment list, the subscribe list and the online subscribe screens. It also covers any in-code comment that names `q_()`, and one screen's import of `StringUtils` becomes `StringUtil`. `isEmpty3` probably lives in `BaseActivity`, and I still need to check that no existing `isEmpty` there has a clashing signature. The compiler will flag any missed caller. Strings passed in are only observed, so inherited names and reflective use still need a look.

Tests should pin the paging behaviour, not the names. `onRefresh()` must reset to page 1 so the list is replaced, and `onLoadMore()` must ask for the next page and append to the list. Sending a reply must still trigger a refresh.